The shared title-bar builder and loading-dialog builder have had their setter names changed, and this date-picker statistics screen still calls the old names, so it no longer compiles. Move it onto the new builder methods. The screen should look and behave exactly as before, including its title, colours, back button and non-cancellable loading dialog.

Right now initTitleBar chains setLeftImage, setTitle, setTitleColor and setBackgroundColors on TitleBarBuilder. The loading dialog is built once, lazily, through LoadingDialog.Builder with setMessage and setCancelOutside. Those builders now expose setLeftIcon, setCenterText, setCenterTextColor, setBackgroundResources, setTip and setCanceledOnTouchOutside, and FeedbackActivity is moving to the same names. I am mapping each call one-to-one. The arguments, the white back icon, the "日期选择" title, the blue resource passed twice, the "加载中..." tip, setCancelable(false) and the lazy-build-then-show pattern all stay as they are. Keeping the chain shape and not rewriting the view setup keeps this a mechanical rename.

The one point I need to check is that setBackgroundResources treats its two arguments as color resource IDs the way setBackgroundColors did. Otherwise the bar tint could change. FeedbackActivity now uses setStatusBarLightBackground, but this screen never set a status bar height, so nothing changes there. Any other callers of the old names probably need the same sweep. A quick check should confirm the screen compiles, shows the white title on blue, and that the loading dialog ignores back presses and touches outside it.